Binding constructors like LiveRoomBinding7 take their binding component as `androidx.databinding.d_2`, a name that is unclear and says nothing about what the parameter is. They should use the standard `DataBindingComponent` type instead, so the signatures read clearly and stay consistent across the binding classes.

Today LiveRoomBinding7 imports `androidx.databinding.d_2` and declares its constructor's first parameter with that type. It then hands the value straight to the LiveInfoBinding super constructor along with the root, cover image and four text views. The name `d_2` is unclear, and it is used by many sibling bindings. Among them are FourTextBinding4, TwoTextBinding2, ThreeTextBinding2, LiveRoomBinding4, GreetSettingBinding and GameInfoItemBinding. Some of these import it and some spell out the full name inline.

I'll replace it with `DataBindingComponent` in the import and in the constructor parameter, and leave the rest as it is. The bases are the risky part. Superclasses such as FourTextBinding4 and TwoTextBinding2 pass `bindingComponent` on to `m_2` via `super(0, root, bindingComponent)`. Every layer has to change together or the chained constructors stop compiling. So I'm renaming across all the binding classes at once, not adding an alias or keeping both types. Whoever creates these bindings probably passes the component too, and that still needs a look. I'm leaving `m_2` as it is. A compile of the whole module is the real test. Beyond that, a quick inflation of the LiveRoomBinding7 layout confirms the views still bind.